Constructor parameters in FilmAdapter and the related adapter and listener classes carry a "1" suffix, such as context1 and adapter1, so that they do not clash with the fields they set. This makes signatures and Javadoc awkward to read. Parameters should use plain names that match their fields, and behaviour should stay unchanged.

Today the FilmAdapter constructor takes context1, stores it in the context field, and uses context1 again for LayoutInflater.from, for decoding the nan_03 placeholder bitmap, for ImoveDatabaseHelper, and for RequestManager.init. The Javadoc @param also says context1. The suffix only exists to avoid shadowing the field. The usual Java idiom is to name the parameter after the field and assign it through this.context. I'll rename the parameter to context and update the Javadoc. Every later use in the constructor can use the parameter directly, because it refers to the same object the field now holds.

The risk is a missed reference. Any bare "context = ..." left in the body would assign the parameter to itself and leave the field null, so the field assignment has to go through this. The same pattern appears in ExchangeAdapter (items1), FilmImageGetter, CommentImageGetter, SupportClickListener, ExchangeClickListener and SupportResponseListener, and I'll fix them together. No test targets a naming change. The existing build and adapter behaviour should confirm that each field is still set.